The order-details screen for freight orders crashes or misbehaves in a few situations. When the driver reaches the last stop and the code looks for the next address, it dereferences a missing address and crashes while building the process timeline. When the server rejects an order update, the app still marks the step done and moves on, so the screen falsely shows progress. Refreshing the UI before order info has loaded can also crash. The screen should stay stable in these cases, tell the user when a submission fails, and show only steps the server accepted.

In showProcess, the case for the in-transit state sets pathStep to lastProcess.pathStep + 1 and calls getAddress for it. It then reads nextAddressInfo.street without checking whether an address exists. On the final leg there is no next address, so getAddress probably returns null and the timeline build throws. The other builder, the one further down that also handles case 26, already skips adding the entry when there is no address at pathStep + 1, and its comment describes that difference. I'll give showProcess the same guard: set state 27, the "arrive at … unload" text and inTransit only when the address is non-null, and otherwise add nothing. The comment then says both builders behave alike.

In the update task's onSuccess, the content is never inspected. Any HTTP success runs the local state-14 lock or the "mark done and append next pending entry" path, even when the body reports an error. I'll parse the body as JSON first. If it has a non-zero "err", I'll show a short "提交失败" toast and return before touching local state. If the body isn't valid JSON, I'll log the JSONException and fall through to the existing behavior rather than block the flow, since I can't be sure every endpoint returns JSON.

refreshUi reads currentOrderInfo-derived data, and it can run before the order has loaded. An early return when currentOrderInfo is null avoids that crash. The screen will just render once data arrives, assuming another refresh follows the load, which I should confirm. Tests should cover three things: the timeline at the last path step with no next address (no crash, no extra entry), an update response with err ≠ 0 (toast shown, process list unchanged), and refreshUi called with null order info.